When marking a notification read, or marking the whole inbox read, fails on the server, the inbox is restored to the state it had before the tap. That undoes everything that happened in the meantime: other rows marked read since then, or a refresh that brought newer data. Only the failed action's own effect should be undone, so the inbox never shows stale or wrongly reverted state.

Today both markRead and markAllRead save _state.value before the optimistic edit. If the api call throws a non-cancellation exception, they write that saved value back wholesale. The network call runs in a coroutine, so other edits can land in the gap. The user may mark a second notification read, or a refresh may replace the list. The blind restore then throws those away. For a second markRead, that also puts the unread count back to an old value.

For markRead, I drop the snapshot and roll back only the one row with a new edit. If the current items still hold that id with read set, I flip it back to unread and add one to unread. If the row is gone or already unread, which is probably newer server data, I return the state unchanged. That way the count is not pushed up twice. markAllRead touches every row, so per-row rollback makes less sense. Instead I record the state right after the optimistic edit and use compareAndSet. The restore then happens only if nothing replaced the state in the meantime. Tests should cover these cases: two concurrent markReads where one fails and the other stays read; a failure after the row was refreshed to unread leaving the count alone; and a markAllRead failure after a refresh not reverting.